In the clinical diagnosis search, typing quickly can make the list show results for an earlier keyword. A slower reply to an old search overwrites the results for the current text. The list should only ever show matches for what is in the search box right now.

searchDiagnosis calls viewModel.searchDiagnosisList with the current keyword and observes the result. When a result arrives it finishes the refresh and, if the result is a list, sets it on the adapter, keeping only ClinicalDiagnosisBean elements. Nothing ties a reply to the keyword that produced it. Each keystroke probably starts a new search, so replies can come back out of order, and whichever lands last wins, even if it is stale.

I'll capture the keyword in a local when the request starts. In the observer, I'll discard the result unless that captured value still equals keyword. A stale reply still finishes the refresh, so the spinner never hangs, and it is treated like a non-list result.

I'd rather do this than cancel earlier requests, which would mean changing the view model. A test should fire two searches, answer the first one late, and check that the adapter keeps the results for the second keyword.